The audio effect implementations carry confusing names. The bass boost effect logs under a tag constant named TAG2 while the sibling effects use TAG. Some local variables have unclear names, such as dnsStrength, dnsLevel and addIndex. Naming should be consistent and descriptive across the effect classes and the equalizer spinner so readers can follow them easily. Behaviour must stay exactly the same.

In the bass boost class, the companion object defines TAG2 as the class's simple name. Every log call in setStrength passes it: the success log that reports percentNew, and the loge calls in each of the four catch blocks. The Virtualizer and Equalizer classes call their tag TAG, so this one stands out. It is unclear why it has a 2. I want to rename it to TAG. Its value stays the class simple name, so the log output does not change. Before renaming, I need to check that nothing else in this class or its parent, AbsControllableEffectNat…, already declares a TAG that would clash or shadow it. Since the constant is private, callers outside the class are probably unaffected.

The other renames follow the same idea. In the virtualizer, dnsStrength becomes appliedStrength, and in the equalizer, dnsLevel becomes appliedLevel. In both, the variable starts as the requested value and is replaced by what the device reports, so "applied" names it well. The spinner's addIndex is really the list position, so it becomes position. None of this changes behaviour, so no new test is needed beyond a clean compile. Existing tests should still pass, and if any assert on a log tag, they should still see the class simple name.